In the shop classification top tab list, the selected category loses its blue left indicator strip after a full rebind, such as on first load or when scrolling back. Only colour and width remain. The selected row should always show the strip, matching how it looks after a tap.

Right now, in ShopClassificationTopAdapter.convert, when sel equals the item's position I only set the text colour to #FF165AF7 and call tvWidth(1f). The doc comment says the left strip is added only by the payload path. So a selected row that gets a full bind, not a partial payload update, shows no indicator. That makes the look depend on how the row was last bound. I'll add the shape_blue_strip drawable to the full bind. I get it with ContextCompat.getDrawable, set its bounds to its intrinsic size, and put it on the TextView as the left compound drawable.

The bounds matter because setCompoundDrawables does nothing useful with a drawable that has no bounds. ProTopClassAdapter needs the same fix in its convert. I'll rewrite the comment to say the full and payload paths now match. The else branch probably already clears the drawable. I'll check that, since recycled holders could keep the strip. A test should confirm that after notifyDataSetChanged only the selected row has a left compound drawable.